The code calls placementExists through the GPCPKit.shared instance in several static entry points: addPlacement, the native-ad lookup and the placement check. IDE and lint inspections flag this form, and it hides whether the check depends on the singleton's state. The calls should read plainly, with behaviour unchanged, so the warnings go away.

In addPlacement, in the method that gathers native ads, and in the check that returns false for an unknown placement, the code calls GPCPKit.shared.placementExists(placement). addPlacement is public static, and calling placementExists without qualification from it only compiles if placementExists is static. So it is probably static already, and going through shared is just the "static member accessed via instance reference" pattern. I am calling it directly instead of making it an instance method. That keeps the static API as it is, and it stops the reader from thinking the result depends on which instance is used. The other references to shared stay as they are: checkInit, state and placements are accessed through the instance, and nothing here touches them. I am also doing similar lint cleanup elsewhere, such as using Build.VERSION_CODES.LOLLIPOP in place of a literal SDK level.

Behaviour should not change. Duplicate placements are still detected with equals() and skipped. Unknown placements still log "This placement does not exist. Please use a good one." and, in the check, return false. A test should add the same placement twice and assert that it is stored only once. It should also check that querying an unregistered placement after init still takes the does-not-exist branch.